The status badge in the poem wall topic apply-record list sets its border color through a delegate method called `h`. Nobody can tell from that name what it does. It should be called by a readable name, so it is clear that the border color follows the status: grey for pending and rejected, darker for approved.

In the adapter, each record's status (1 pending, 2 approved, 3 rejected) sets the badge's text and text color, then calls `getDelegate().h(...)` with the same color resource. Any other status hides the badge. Judging by the comment and how it is used, `h` sets the stroke color of the rounded badge, but the name says nothing, so readers have to go into the delegate class to confirm it. I want the delegate to expose this as `setStrokeColor` and the adapter to call that. The colors stay as they are: `color_D2D2D2` for pending and rejected, `color_5F605E` for approved.

The delegate class has to gain, or be renamed to, `setStrokeColor` with the same behavior as `h`. Every other caller of `h` in the project probably needs updating too, which still needs checking. A test, ideally UI-level, should confirm that each status produces the expected stroke color and that unknown statuses still hide the view.